The call video manager still depends on a set of generic helpers for bitmap decoding, display metrics, logging and orientation checks that the rest of this code base is moving away from. We want this class to use the project's own logging and orientation utilities and plain Android APIs, so the old helpers can eventually be dropped. Nothing a user sees should change. Layout in portrait and landscape, the pause hint, the size of the small video view, and the orientation of captured snapshots must all behave as they do now.

Right now CallVideoManager imports ui.BitmapUtils, ui.DisplayUtils, utils.AppLogger and utils.DensityUtils. They do four small jobs. DensityUtils.isLandscape decides whether a landscape game is shown in landscape inside updateGameLayout, and it also backs isLandscapeDevice. DisplayUtils.getDisplayMetrics supplies the screen width and height used to work out the small video rect. AppLogger.info logs the show and hide of the video pause hint. BitmapUtils.decodeFile and DisplayUtils.getRotationMatrix load a snapshot file and rotate it. The goal is to remove these dependencies from this file and leave behaviour as it is.

For the orientation check I plan to use MtcUtils.isLandscape from com.cyvabex.ui, and LogUtils from the zenrimex utils package for logging, because those are the project's own utilities. I still need to confirm that MtcUtils.isLandscape reads orientation the same way DensityUtils did. If one of them uses the configuration and the other compares width with height, the result could differ during a rotation, and that would flip landscapeShown and whether the small view is enabled. The log calls become LogUtils.d, which is debug level where the old calls were info. That is fine for these trace messages, but they may no longer show up in release logs if LogUtils filters by level.

A direct replacement is simple for the rest. Display metrics can come from context.getResources().getDisplayMetrics(). Bitmap decoding can use BitmapFactory.decodeFile. I will check what DisplayUtils.getDisplayMetrics actually returned. If it used real metrics that include the system bars, the resource metrics could be a little smaller, and the small video rect from VideoUtils.calculateSmallVideoRect would move. For decoding, BitmapFactory.decodeFile returns null when a file cannot be decoded, and the code calls copy on the result right away. The exists and non-empty checks before it catch the usual failures but not a corrupt file. It is worth a look at whether BitmapUtils guarded against that.

The rotation matrix needs the most care. The code already turns the display rotation into a counter-rotation, (4 − rotation) % 4. It then asks the helper for a matrix based on that value and the bitmap's width and height. I will build it directly: a new Matrix rotated by rotation × 90 degrees about the bitmap's centre. I will add a short comment saying so. I have to make sure the helper really rotated about the centre and did not add a translation to keep the result in positive coordinates. Bitmap.createBitmap with a matrix adjusts for the transformed bounds, so a rotation about the centre should produce the same output frame either way. The later 180-degree postRotate for the back camera when not swapped and the rotation is 1 or 3 stays as it is, still about the centre.

I prefer not to write local copies of BitmapUtils and DisplayUtils. Each call is only one or two lines of framework API, and keeping wrappers would only shift the dependency somewhere else. No other file has to change for this. The import block changes: BitmapFactory, LogUtils and MtcUtils come in, and the four old imports go.

A test should check the snapshot orientation for each display rotation from 0 to 3, with front and back cameras, both swapped and not swapped. In particular, a non-square frame rotated 90 or 270 degrees should come out with width and height exchanged and the content the right way up. It should also check that isLandscapeDevice and the landscape game layout give the same answers as before in both orientations, and that the small video rect keeps the same size on a device with visible system bars.